In the video picker, picking a video of 2 GiB or more can slip past the 10 MB limit. Its size wraps to a negative number when read from the media store, so the oversized video is accepted. Also, picking any video over the limit pops up an empty toast just before the real "暂不支持大于10M的视频！" message. Very large videos should be rejected like any other oversized file, with only the one message shown.

When the cursor is read, the size is taken with getLong and cast straight to int. The existing comment already admits that 2 GiB or more wraps and can come out negative. The limit check later is videoEntity.size > 10 * 1024 * 1024. A wrapped negative value passes that check, so a huge video is accepted. The cleanest fix is to clamp the long to Integer.MAX_VALUE before the cast. Then anything too big for an int reads as the maximum and still fails the limit. Changing VideoEntity.size to a long would also work, but it touches the entity and probably every place that reads size, which still needs a look. Clamping keeps the int field and makes the comparison correct. Sizes at or below the int range keep their exact value.

The over-limit branch also calls Toast.makeText with an empty string right before ToastUtil.show. That shows a blank toast, so I drop it and leave the ToastUtil message, the notifyDataSetChanged call and the early return as they are. A test should check two things. A cursor size just over 2 GiB must be rejected by the limit. A size of exactly 10,485,760 bytes must still be accepted.